The rewards search content lambda imports and casts its second capture to `r0_2` in `androidx.fragment.app`, a name that says nothing about what the value is. It should use the real `FragmentActivity` type, the same type the rest of the rewards code uses for this host value, so the code reads plainly and stays consistent.

In `SearchContentLambda` the second capture is cast to `r0_2` from `androidx.fragment.app` and stored in a local named `fragmentManager`. The same unclear name appears elsewhere in the rewards code. `ResultContract` takes a context of that type. `LambdaDispatcher` casts `capturedSecond` to it before handing it to `viewModel.handleEntry`. `RewardsItemLambda` uses it for its host value. All of these are moving to `FragmentActivity`, so this file has to follow, or it will be out of step with the shared signatures. The change is only the import and the one cast.

I keep the local named `fragmentManager` and leave its later uses alone. The comment above says captures must reach the primary constructor in exactly the cast order, and none of that order changes. I assume `r0_2` and `FragmentActivity` are the same class. If so, the cast behaves as before at runtime. This still needs checking against the other uses of the capture.

A test should build the kind-2 path with a real `FragmentActivity` capture. It should confirm that the cast succeeds and the value reaches the same place as before.